When the system recreates the complaint bottom sheet, for example after a configuration change or process death, it fails. The callback passed in its constructor is lost, and a fragment without a no-argument constructor cannot be re-instantiated. The sheet should survive recreation without crashing. If its callback is gone, it should close instead of showing a button that does nothing.

Today BottomSheetDialogComplaint takes complaintClick as a constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet fails. Even if it could be built, a lambda cannot go into a Bundle, so the callback cannot come back from saved state. I'm making the class constructible without arguments and holding the callback in a nullable var complaintClick. A companion newInstance sets it.

In onCreate, if complaintClick is null, the sheet is a system-recreated instance. I dismiss it there rather than leave a button that silently does nothing. The tvComplain click now uses complaintClick?.invoke() and still calls it before dismiss(). An alternative would be a fragment-result API or a shared ViewModel. That means rewiring callers, so I'm keeping the same callback shape. The callers in ProductDetailEvaluationFragment and FragmentSearchInComments move to newInstance, and the reason-for-complaint and sorting sheets get the same treatment. A test should recreate the sheet with no callback and check that it dismisses. A fresh newInstance sheet should still fire the callback on tap.